In the loop view's gesture listener, the parameter names in onDown and onFling are unclear. onFling's vertical velocity is called "fUpTo" and the horizontal one "fUpTemp", and the events are "motionevent"/"motionevent1". Readers can't easily tell which value is used. The names should say what each argument is, with no change in behaviour.

Right now onDown takes a MotionEvent named motionevent and stops any running fling on loopView. onFling takes motionevent, motionevent1, fUpTemp and a final fUpTo, and passes fUpTo to loopView.startFling. The comment says only the vertical velocity is used. The names don't show that fUpTo is the vertical velocity, so the comment is doing the work the names should do. The clearest fix is to use the conventional SimpleOnGestureListener names: e for onDown, and e1, e2, velocityX, velocityY for onFling. The call then reads startFling(velocityY) and explains itself.

This is a rename only. Parameter names are not part of the override signature, so the override still matches and no callers change. The final modifier on the last parameter and the return values stay the same. Because the parameters keep their order, startFling still receives the fourth argument, the vertical velocity. No new test is needed beyond confirming that a vertical fling still scrolls the view as before.